Coroutine launches across the UI and view-model code go through several inconsistent wrappers. Some call a `coroutines.Builders.launch` helper, some an `async.Builders` one, and some an oddly named `B2.B.q`. All of them pass nulls plus a trailing bitmask of 3 instead of real arguments. This makes the launch sites hard to read and ties them to unclear entry points. Every launch should go through the standard kotlinx.coroutines `launch` API, with explicit context and start arguments and the same behaviour.

In OrderDetailContent both branches build a task. One is a `ScrollTask` with y and x passed in that order, the other an `AnimateTask` that uses y when the flag is set and x otherwise. Each branch then calls `Builders.launch(scope, null, null, task, 3)`. The nulls and the 3 read like the defaults-bitmask form of a Kotlin call where both the context and the start mode are left at their defaults. So the equivalent direct call is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` stated explicitly. I still need to confirm that the old helper really is the default-arguments stub and adds nothing extra. I'm not adding a new local wrapper, because that would only move the indirection somewhere else. The proper import is `kotlinx.coroutines.CoroutineScope`, which replaces the `coroutines.CoroutineScope` cast target.

The same rewrite has to happen wherever the old helpers appear. That covers the view-model lambdas built on `K_2.l(viewModel)` and `ValueUpdateAction`, plus `SignatureExporter`. In `SignatureExporter` the constructor's scope type also changes from `B2.y_2` to `CoroutineScope`, so its callers probably need a look as well. The order of task arguments must stay exactly as it is, including the y/x ordering and the swapped standby text. A test should check that each action still launches once on the given scope and that the guards are unchanged. The guards are a selected order with no upload in progress, at least one mileage value filled in for the mileage save, and the `started` flag.